In the saved-filters section, the remembered callbacks for selecting, pinning and deleting a filter are each wrapped in composer groups. These groups use the generic start/end group calls. The rest of the export and filter screens are moving to the replace-group calls. The section should match them so every remember block is bracketed the same way. The aim is group handling that reads the same everywhere, slot-table behaviour that stays consistent across these screens, and code that is easier to follow and maintain. What gets rendered should not change.

Inside the content lambda, each remembered callback follows one pattern. The code opens a group with a fixed key. It checks `composer.changed` or `changedInstance` against its inputs. It reuses `rememberedValue()` unless an input changed or the slot holds `Composer.Companion.getEmpty()`, in which case it stores a fresh value. Then it closes the group. Today that bracketing is `startGroup(key)` paired with `endGroup(false)`. The neighbouring composables in this package are being switched to `startReplaceGroup`/`endReplaceGroup`, so this file is now the odd one out. It still mixes a generic end call into blocks that are meant as replace groups.

The fix is to make each start and end a matched replace pair, keeping the existing keys (-1631081309, -1631094921, -1631092678). I also have to replace the `endGroup(false)` that closes the first cached block, whose opening call sits above the visible part. I will check that its opener is already a replace start, or convert it too, so the pairs stay balanced. A mismatched start/end kind is the real risk here. Leaving one generic call behind could unbalance the group stack at runtime.

The caching logic stays as it is. That covers the non-short-circuit `|` that evaluates every `changed` call so each input keeps its own slot, the casts to `KFunction`/`Function1`, and the final call to `SavedFilterSheetContent.showSavedFilters`. A test should compose the section with a list of saved filters and recompose with the same view model. It should check that the select, pin and delete callbacks keep their identity. It should then change the view model and confirm the callbacks are rebuilt, with no composer group-imbalance error.